When the app starts on a device (or under Robolectric) where the biometric matching engine cannot be set up, the splash never gets to the licence step. Today it either ends on "failed to initialize" or breaks when the engine throws. It should log that the engine was not initialized and still run the licence check. If that check fails or throws, the splash should show the can-not-obtain-licence message and open the licence manager, so the user can still act.

In SplashFragment's start-up sequence, the DO_MATCHING_INITIALIZE step calls callback.initializeMatching(this) with no guard. If the call returns false, the code calls fail(R.string.failed_to_initialize) and returns. If it throws, the exception probably escapes the check sequence and nothing after it runs. The host's initializeMatching is meant to return true and let the engine log what it could not do, so in practice a throw is the real risk. I'll wrap the call, catch RuntimeException, and log it with LoggerUtil under LOG_TAG. The explicit false path stays as it is, with the same fail-and-return. That way a missing engine no longer blocks the DO_LICENSE_CHECK step.

The licence step has the same exposure: validateLicense(this) is called inside the if condition. I'll move it into a local, catch RuntimeException, log it, and treat a throw as invalid. The existing condition, invalid or licence mode NONE, then posts to mainHandler and ends in fail(R.string.can_not_obtain_license) with the licence manager opened, exactly as for a false return. I won't add a separate error path for the throw, because a single outcome keeps the "checks run again when the screen is back in front" behaviour.

The launch test must change to match. It should wait for can_not_obtain_license instead of failed_to_initialize, reading the text from the splash fragment's view, and probably assert that the licence manager is started. Both launch tests also need external storage marked as mounted, as on a device, so the app's data folder is available.